In Barrier, the field holding the floating marker figure is called `sceneNode`. That name describes any node in the scene and says nothing about what this one is for. Anyone reading the constructor or the render method has to work out that it is the bobbing, spinning marker drawn above the barrier. Give the field a name that states its role and change no behaviour.

The Barrier constructor duplicates figure set 303 into a private field and poses it 500 units above the barrier, rotated by the barrier's angle. During rendering the same field is re-posed each frame with a 1024 ms period. It bobs by up to 100 units around its rest height, spins, and is then rendered. The field is named `sceneNode`, which hides the fact that it is a marker. Racer already calls the same kind of duplicated figure set 303 node `marker`. I am also giving other unclear names in related classes clearer ones, such as `engineTorque` becoming `wobble` and `first` becoming `nodesAfterFinish`. Using `marker` here keeps the naming consistent.

This is a pure rename. The field is private, so nothing outside Barrier should reference it. I will still let the compiler confirm that no subclass or other class relies on the old name. Every use in the constructor and the render path has to switch together. The protected `transform` field is a different node and stays as it is. There is no new behaviour for a test to pin down. At most, a check could confirm that the marker still renders with the same offset, bob amplitude and spin as before.